Our full-screen dialog fragments each pick up the host activity's dialog theme through a different helper, living in different packages and written in different styles. I want one shared way to resolve it, so every dialog gets the same theme by the same rules.

Right now this dialog calls `getDialogTheme` from the `theme` package in `onCreate`, just before `setStyle(STYLE_NO_FRAME, ...)`. Its siblings do the same job differently. `EditPaymentMethodDialog` uses a `dialogThemeResId` extension from `themes`. `DisputeDialog` calls a `dialogTheme()` extension on the activity. `ConfirmPaymentMethodActionDialog` uses `resolveDialogTheme` from `ui`. I still need to check whether these old helpers resolve the same attribute and agree on fallbacks, because switching a dialog to a different helper could change how it looks.

I'll add one plain top-level function in `theme` that takes the `Activity`. It resolves `android.R.attr.dialogTheme` against the activity's theme and returns the resource id, or 0 when the theme names none. I'm choosing a plain function over the extension style that some callers use. Either would work, but a single call shape is easier to find and grep for.

Every caller then passes `requireActivity()`, still from `onCreate`, because `setStyle` only takes effect before the dialog is created. In `AddCreditCardDialog` that call comes after the component injection. Other dialogs that aren't in this set probably need the same switch. The old helpers can go once nothing calls them.

A test should pin down two cases. An activity theme that sets `android:dialogTheme` should yield that resource id. A theme without it should yield 0.